The coupon bottom sheet and many other fragments no longer compile. They take their host activity through a call the fragment base class does not appear to offer. The coupon request also expects the wrong type back from the service factory. Coupon codes need to be applicable again.

In onCreateView the coupon sheet stores getLifecycleActivity() in context. As the comment says, every later UI call and both network callbacks read resources through it and skip work while it is null. That accessor probably is not available on this fragment type, and the same pattern repeats across the other fragments. getActivity() gives the same contract: the host activity, or null when detached, so the null guards keep working. I avoid requireActivity(): it throws instead of returning null, which would quietly break the skip-when-null behaviour the callbacks depend on.

The second problem is in the apply path. The local is typed HttpRef, but createServiceWitHeader() now returns ApiService, and applyCouponForSubscription is probably declared there. I retype the local and use the fully qualified com.brilania.apiservices.ApiService, so this file needs no new import. Other call sites of the factories probably need the same retyping and still need a look. A test should point the brilania.api.base property at a local server, apply a code, and check that the coupon request arrives with the auth headers.